The work-submission and work-info calls in the ad-case screen go through task repository methods named G and H. Those names say nothing about what they do, and other screens reach the same calls under different names. The repository methods should read by purpose and be named the same way on every screen, so the code is easier to follow and maintain.

AdCaseNewActivity submits the selected value-added services and the manuscript plan through taskRepo.G. It passes taskId, workId, a row of empty strings, the JSON strings, and the captcha value and key, and gets back a BaseBean<JiaoGao1>. It loads existing work through taskRepo.H with taskId and workId, and gets back a BaseBean<jiaogao>. Nobody can tell what G or H means without opening the repository. TaskBidNewActivity and TaskDeliveryNewActivity call what is probably the same submit endpoint as submitWorkQuote, so one operation has several names. I'm renaming the methods in the repository to submitWork and getWorkInfo, and all callers move to those names. This is a rename only; I keep the argument order and the callbacks exactly as they are.

Other call sites change in the same pass, such as the delay-payment, tax, real-name and Ggnl list calls, so the repository reads consistently throughout. I still need to search the whole project for any remaining G or H callers, including Kotlin code and reflection-free wrappers, because leftovers will not compile. No behaviour changes, so the existing tests only need to compile and still pass. It is also worth pinning down that submitWork still receives declareJson in the same position as before.